My releases screen can show the wrong list. When I come back to it, or after a payment finishes, it reloads whatever page it was last on instead of starting again from the first page. So after scrolling down, the list can be replaced by a later page alone. A slow load-more that answers after a refresh or a tab switch can also overwrite or get mixed into the newer list. If a load fails, the refresh or load-more spinner keeps spinning, and the page that load-more asked for is skipped the next time. The list should always reflect the newest load.

Right now `onResume` and the `payResult` event handler both call `getData()` without touching `page`. The request URL carries `pageNo=page`, so returning to the screen after a load-more asks for that later page. In the GET_DATA branch, `page == 1` probably decides between replacing and appending, so a non-first page is handled as an append onto whatever the list holds. Every request goes through the single shared `responseListener`, and `what` is the only thing that tells replies apart. That means a stale GET_DATA reply can't be told from a current one. `onFailed` only calls super, so nothing stops the refresh or load-more indicator and nothing undoes the `page` increment a load-more made.

The fix starts with setting `page = 1` in `onResume` and `payResult` before loading. To discard stale replies, I could number the requests, but the listener object is already a natural token. In `getData` I'll create a fresh `MyResponseListener`, assign it to `responseListener`, and pass it to `request`. In the GET_DATA branch, any listener that isn't the current one breaks out early. Other request types keep using whichever listener is current, and they don't care about staleness, so the class comment should say the newest load's listener serves them too. In `onFailed`, for GET_DATA on the current listener only, I'll decrement `page` when it's above 1, then call `finishRefresh` and `finishLoadMore`. A stale failure must not roll `page` back, because a newer load owns that value now. I'm assuming `responseListener` is a non-final field; that still needs a check.

The same pattern should go into the other paged screens, such as the find-work and search screens. The search screens also need `page = 1` on a new search, and they should add `q` as an encoded parameter. A test should cover three things. First, resume after a load-more requests `pageNo=1` and replaces the list. Second, a load-more reply arriving after a refresh is ignored. Third, a failed load-more stops both indicators and asks for the same page on retry.